The WeChat pay callback screen still reads the WeChat app id through `App.instance.getWxAppId()` and logs failures through `LogUtil.e`. The app now gets its WeChat app id from `App.config` and uses renamed logging helpers. This screen needs to build again and report payment results the same way it does today.

WXPayEntryActivity creates its IWXAPI in onCreate from an app id it takes off `App.instance`. It then hands the intent to itself as the event handler. When a payment fails, it logs the errCode, sends it under Umeng event "130", and shows "支付失败，请重试". The project is moving the WeChat app id onto `App.config.getWeChatAppId()`; another screen that launches a mini program is switching to that same call. Logging is also going through `LogUtil.error`/`LogUtil.debug`. So this activity has to follow those renames, or it stays tied to the old accessors.

I want the smallest fix here: swap the id source and the log call, and leave the flow unchanged. The comment saying App must be ready before the activity is created still holds, now for `App.config`. A check should confirm that `createWXAPI` gets the same id as before. It should also confirm that a failed resp still logs its errCode, fires event "130" with the map, and shows the retry message.